The toggle's action finishes and hands control back immediately. When it runs in the background, the work that follows needs about a second's pause first. The same action can also be triggered from the UI, for example on a cancel, and there it must never freeze the screen.

In buildToggle, an anonymous callback runs its work inside a try/catch that only prints the stack trace, then returns straight away. I want a one-second Thread.sleep after that try/catch. The callback can probably be reached from the main thread too, such as on a cancel, and sleeping there would stall the UI and could risk an ANR. So I guard the sleep with Looper.myLooper()!=Looper.getMainLooper(), importing android.os.Looper. A plain worker thread has no looper, so myLooper() returns null, which differs from the main looper and still sleeps. That is the intended behaviour.

I prefer an inline sleep to a Handler.postDelayed. The delay exists to hold back whatever the caller does after the callback returns. A posted runnable would not block that caller, so it would not give the pause.

If the sleep is interrupted, I print the trace and continue rather than rethrow, matching the existing error handling. A test should check two things: off the main thread the callback takes roughly a second to return, and on the main looper it returns without that delay.